Slot and restart callbacks throughout the launcher's Compose code cast the composer they receive to `ChangeListener`, a name that misdescribes it. Every call site should use the composer type under its proper name, consistently, so the code reads correctly and keeps compiling.

Today `SlotAction` switches on `kind`. Case 0 hands `arg1` to `FirstSlotRenderer.render`, and every other value goes to `SecondSlotRenderer.render`. In both branches the position comes from `IntUtils.adjustFlags(this.index | 1)`, and `arg1` is cast to `ChangeListener`. That object is really the composer: other callers use it for `startRestartGroup`, `consume`, `rememberedValue` and `getCurrentLocals`. The misleading name is spread across the restart lambdas, the `ElementAdapter.bindElement` signature, `ItemCollector.renderItems`, `StateHelper` and the tests. `StateHelper` also takes a separate `ComposeScope` type that then gets cast.

I'm renaming the type to `Composer` everywhere, not aliasing it or adding a wrapper. A second name for one class would keep the confusion alive. The casts in `SlotAction` change only in their target type. The branch logic and flag arithmetic stay as they are. The renderer signatures probably need the same update, and I'll check them. A test should confirm that both slot kinds still render with the same position flags.